The code for shared monetary constants and for dictionary lookup wiring is scattered and inconsistent. Decimal constants such as zero, one and one hundred are taken from a general "defaults" holder, where the value 100 goes by two names (HUNDRED and PERCENT_BASE). Binding a code field to its description field through the dictionary helper is spelled three different ways across the screens: linkCodeAndName, bindLookup and link. I want one clear home for amount constants and one name for the dictionary binding call, used the same way everywhere, so the order-serving window and the other sales screens and reports read alike. Behaviour must not change.

OrderServeWindow leans on Defaults for its BigDecimal constants. It resets totalField to Defaults.ZERO when loading an order, when clearing, when selecting all lines, and when the total query finds no row. valueOrZero falls back to Defaults.ZERO. updateTotal computes the line total as units × price × (HUNDRED − discount) / HUNDRED, rounded HALF_UP to two decimals, using Defaults.HUNDRED. In initHeaderFields the customer code and name fields are wired with Dictionaries.linkCodeAndName. Other screens do the same job under other names: bindLookup in CustomerCollectionsDialog and link in SalesInvoiceView. The tax section divides by Defaults.PERCENT_BASE, which is the same hundred under another name.

The root problem is naming drift, not logic. Monetary constants live in a grab-bag class, and one helper operation has three aliases. Anyone reading a screen has to check whether linkCodeAndName and bindLookup actually differ. I'm consolidating the constants into an Amounts holder that offers ZERO, ONE and HUNDRED. PERCENT_BASE folds into HUNDRED. The dictionary wiring becomes a single Dictionaries.bind. In this window the call keeps its arguments: the dialog, customerField, customerNameField, "CLIENTES" and "Cliente". SalesInvoiceView passes a column name string instead of a field, so bind probably needs overloads for both shapes; I still need to confirm that in Dictionaries.

I could keep the old names as deprecated delegates, but then the inconsistency survives indefinitely. Renaming every call site in one pass is cleaner, as long as I catch them all, because the compiler will flag any missed reference once the old members go. The rounding calls stay exactly as they are: the same scale 2 and RoundingMode.HALF_UP. Only the constant's owner changes, so the arithmetic is identical provided Amounts.HUNDRED has the same value and scale that Defaults.HUNDRED and PERCENT_BASE had. Scale matters for BigDecimal. If ZERO were defined with a different scale, totalField's display or equals checks could shift. I need to verify that Amounts.ZERO matches the old Defaults.ZERO exactly. ReceiptReport compares against ONE with compareTo, so ONE's scale doesn't affect that check.

The same sweep touches TaxSituationSection, CustomerCollectionsDialog, InvoiceReport, SalesInvoiceView and ReceiptReport, plus other files I still have to grep. SalesInvoiceView also picks up menu.choose and chooser.showSaveDialog in place of select and showSave. Those are unrelated renames in the same helper libraries, and I still need to check their definitions. Any remaining use of Defaults for these constants must go. If Defaults still holds non-monetary defaults, it stays for those.

A test should pin down the arithmetic through the new constants. A line of 3 units at 10.00 with a 10 discount should add 27.00 to the total. A null decimal field should read as zero in valueOrZero. The VAT split should be unchanged: 121.00 at 21 should give base 100.00 and tax 21.00. Amounts.ZERO and HUNDRED should also equal, by scale, the values they replace. For binding, I'd check that choosing a customer code still fills customerNameField from CLIENTES.